In the export wizard's model selection page, picking a model and then clicking a project or other non-model node still leaves the model counted as selected. The page should only treat a model as chosen while a model node is actually selected. Otherwise validation passes with a stale choice.

Right now the selection handler reads the viewer's StructuredSelection. When the first element is a DatabaseModel, it sets isModelSelected to true and fills in the log file text from the project location. For any other node it only calls setPageComplete(false) and never touches isModelSelected. The comment there even says a previously chosen model keeps counting in validatePage. So after the user moves from a model to a project node, the flag stays true. A later validatePage run, probably triggered by editing another field, could then mark the page complete even though no model is selected.

The fix is to clear isModelSelected in the else branch, next to setPageComplete(false), and to reword the comment to match. I'm not moving this into validatePage by re-reading the selection there, because the flag is how the rest of the page already tracks this.

A test should select a model and then a project node, then confirm the page stays incomplete after validatePage runs.